Launching navigation in Baidu, Amap (Gaode) or Tencent Maps from this helper breaks or shows the wrong destination name when the address has characters that mean something in a URI, such as spaces, "&", "|", "#", "?" or "=". When that happens the destination label is cut short, or later query parameters are corrupted. The destination name should reach each map app exactly as given, whatever characters it holds, while the coordinates, travel mode and other parameters keep working as they do now.

Each of the three launch paths builds a deep-link string by interpolating `endAddress` raw into a query string, then hands it to `Uri.parse`. For Baidu it sits inside `destination=name:...|latlng:...`, for Amap in `dname=`, and for Tencent in `to=`. `Uri.parse` does not encode anything. An address with "&" therefore starts a new parameter, and an address with "#" starts a fragment. In Baidu's case a "|" in the name would also break the name/latlng split. Spaces and non-ASCII text are left for the receiving app to cope with, which probably accounts for some of the odd behaviour.

The fix is to wrap `endAddress` in `Uri.encode` at each of the three spots. By default `Uri.encode` percent-encodes everything except unreserved characters, so "&", "=", "|", "#", "?", spaces and UTF-8 Chinese text all become percent escapes. The literal separators in the templates, such as `name:`, `|latlng:` and `&`, stay intact. I could build the URIs with `Uri.Builder.appendQueryParameter` instead. But Baidu's `destination` value is a composite with its own `:` and `|` syntax, and the other parameters are deliberately left empty. Restructuring all three for that would be a larger change than the bug calls for. Encoding only the user-supplied piece keeps the existing formats unchanged.

Edge cases to check are an empty or null-ish `endAddress` (encoding an empty string gives an empty string) and whether each map app decodes percent-escaped Chinese names. Each one probably does, since they are standard query values. A test should confirm that an address like "A&B|C #1" produces a parsed URI whose destination parameter decodes back to exactly that string, and that the coordinate and mode parameters are unchanged.